When a parent account with several students logs in, the app sets the selected student's uid from the first entry in the login response. The stored organisation, student name and avatar, however, end up holding the last entry's values. The "login" preferences are also cleared and rewritten on every pass, so the stored customerId ends up as the last student's. The result is a session whose identity and profile belong to different students. All the selected-student data should come from the first student, matching the uid. The full list of organisations should still be built from every entry.

Right now the login success handler calls SpUtil.setStudentUid with tInfoList.get(0). Then it loops over every TInfoBean. On each iteration it clears the "login" SharedPreferences, writes customerId, and overwrites SpUtil's selected org, student name and avatar. After the loop those values reflect the last entry while the uid reflects the first. The existing comment even says so. For a single-student account nothing goes wrong, but with two or more students the main screen shows one child's name and photo under another child's uid. The customerId in the "login" preferences disagrees with the student uid as well.

I want every selected-student value to come from the first entry. The smallest fix is to guard the preference writes inside the loop so they run only when tInfoBean is tInfoList.get(0). The rest of the loop still builds an AppOrgCampusNameBean for every entry. Hoisting those writes above the loop would be tidier. Keeping them in place, though, leaves the structure and the per-entry org list untouched and keeps the change easy to review. I compare by reference, which is fine because the iteration hands back the same objects the list holds. The one wrinkle is that the same instance appearing more than once in the list would repeat the write, which is harmless. The comment above needs rewording to say everything now comes from the first entry.

A test should feed a login response with two students that have distinct uid, org, name and photo. It should then assert that the student uid, selected org, name, avatar and the "login" customerId all match the first student. It should also check that the org/campus list still has both entries.